The PK invite test covers choosing Maya, withdrawing the invite, her refusal, and retrying. It does not cover an invite that nobody answers. That path should count down and, after about 90 seconds, show the same "declined" tip as a refusal, with the retry button visible. Without a test, a regression in the timeout could leave the host stuck on a waiting dialog that never resolves. The existing scenario should be extended to pin this behaviour down.

The test `inviteChosenHostCancelRejectRetry` boots the harness and invites Maya through `inviteMaya()`, which returns the waiting dialog's views. It then checks the cancel, reject and retry flows by counting server calls to `/live/pk/invite` and `/live/pk/invite/cancel`. It ends after the second cancel. Nothing drives time forward, so the countdown and timeout of an unanswered invite go untested. I'm adding to this same scenario rather than writing a new test, because the harness state (Maya idle, the PK button reachable) is already in place here. I call `LiveSteps.later()` first, probably to let the prior cancel settle before I reopen the dialog.

To make the timeout fire I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(92))`. A real wait isn't an option in a unit test. I step a little past 90 s so a countdown that ticks once per second, or fires slightly late, still completes. That needs imports for `Looper`, `Duration` and `shadowOf`. The test should assert that `pk_invite_tv_tips` shows the `pk_invite_reject` string and that `pk_invite_fl_retry` is `VISIBLE`. That pins down that a timeout lands in the same retry-offering state as a refusal. I'll update the Javadoc to mention the timeout. Whether the production countdown is really 90 s and uses the main looper still needs a look.